The gallery adapter's view holder calls its single image view `img2_team`, apparently a name carried over from the match adapters' team-logo field. In a gallery it means nothing and misleads readers. The field should be named for what it holds, consistent with the other adapters.

Right now `GalListAdapter.ViewHolder` declares a public `ImageView img2_team`, assigns it from `findViewById(R.id.image)`, and `onBindViewHolder` sets `itemsList[position]` as its image resource. The layout id is already `image`, so the field name is the only thing out of step. I'm renaming it to `image`, matching the view id, rather than something like `galleryImage`. That way the holder reads the same as the layout. It also fits the wider cleanup where the match and history adapters move from `doctorList`/`arrayList` to `itemsList`/`allItems`.

This is a rename only and changes no behaviour. The field is public, so every reference has to move with it. That means the declaration, the constructor assignment and the bind call. There is a second gallery adapter copy with the same field, and it gets the same rename. I should search the project for any other `holder.img2_team` use on a gallery holder. The match adapters keep their own `img2_team`, which is correct there. A compile plus a quick check that gallery images still bind covers it.